The dictionary language dialog's list observer no longer matches the fragment it serves. It reads an adapter field the fragment does not expose under that name, and it depends on a shared commit-callback helper. The language list should again build and update when the view model publishes new languages.

Today LanguagesListObserver takes the list, fetches the ItemAdapter through `fragment.adapter.getValue()`, and submits the list with a `ListCommitCallback(9, fragment)` that runs once the diff is committed. The fragment now holds its lazily created ItemAdapter in `adapter$delegate`, the same field it reads in its own setup code. So the observer has to read `adapter$delegate` too. I also want it off the `callbacks.ListCommitCallback` helper, so I drop that import.

ListAdapter.submitList takes a nullable Runnable, so I pass null rather than write a new callback. The cost is that whatever the old callback did with its code 9 after the commit stops happening. I still need to check that nothing in the dialog relied on it, such as scrolling or restoring a position. The comment above the call still says dependent work belongs in the callback, so it needs a look. A test should confirm that a new language list reaches the adapter and shows in the recycler view.